The temperature row in the day panel still uses the old debounced click listener, OnSafeClickListener. Other code is moving to the shared throttled listener. This row should do the same, so taps still open the temperature dialog only once per burst of rapid clicks.

Today TempView attaches an anonymous OnSafeClickListener to the linearTemperature container. Its onSafeClick calls showTemperatureDialog. The wider refactor renames framework and utility APIs, and the throttled click helper is now ThrottledClickListener, whose callback is onSingleClick. I swap this call site over and leave the behaviour alone. The listener stays anonymous and keeps calling showTemperatureDialog. Only the import, the class name and the overridden method name change. I don't wrap a plain View.OnClickListener with hand-rolled timing, because the point is one shared throttle across the app.

The interval and reset logic in ThrottledClickListener still need a look. If its window differs from the old one, a fast double tap might behave differently. Other panel views that still use OnSafeClickListener probably need the same edit before the old class can be deleted. A test should check that one tap opens the temperature dialog and that two taps in quick succession open it only once.